Several screens, including the delete-account screen, reach design-system spacing, colours and typography through two unclear names, j_2 and k_2. Nobody reading these files can tell that j_2.space150 is a spacing token or that k_2.typesets.heading.headingL is a theme typography value. Other parts of the app already use the readable Spacing and SkapaTheme names for the same values, so the code is inconsistent and harder to review. The code should refer to tokens by their readable names everywhere. Layout, colours and text styles on every screen must look exactly as they do today.

Right now the delete-account screen builds its layout from tokens on two opaque objects. Horizontal padding, text paddings, corner clipping and button paddings come from j_2.space25 through j_2.space300. Text styles and the secondary text colour come from k_2.typesets.heading.*, k_2.typesets.body.bodyM and k_2.colors.textAndIcon2. A few values, space0 and space12, come from somewhere else and are not part of this work, so I leave them as they are. The same pattern shows up in the address-list heading lambda inside ComposableSingletons and in AboutAppFragment.

Nothing is functionally broken. The problem is readability and consistency. QuantityStepperProps already imports Spacing and SkapaTheme directly, and AboutAppFragment already imports SkapaTheme next to k_2. So the readable entry points exist and are used in places, while other call sites go through names that say nothing. A reviewer looking at j_2.space75 has to check the import to learn it is a spacing scale.

I plan to point each usage straight at the named objects. j_2.spaceN becomes Spacing.spaceN, and k_2.typesets or k_2.colors becomes SkapaTheme.typesets or SkapaTheme.colors. The imports get swapped to match. I considered keeping the short names as import aliases of Spacing and SkapaTheme, since that would touch fewer lines. But it keeps the unclear names in every file and hides the real source, which defeats the purpose. I'd rather have one consistent spelling across the codebase.

The main risk is that the swap silently changes a value. I still need to confirm that every member I use exists on Spacing with the same value it has on j_2: space25, space50, space75, space100, space125, space150, space200 and space300. I also need to confirm that SkapaTheme exposes the same typesets and colors trees as k_2, including headingL, headingM, headingS, bodyM and textAndIcon2. SkapaTheme probably reads from composition locals. Every use I'm changing sits inside a composable body or a @Composable lambda, so access from composition should be fine, but it is worth a quick look. In AboutAppFragment, SkapaTheme is already imported, so there I only add Spacing and avoid a duplicate import. In the delete-account file, RoundedCornerShape(Spacing.space50) must still receive a Dp.

Beyond these files, other places refer to types through unclear names. CarouselStyle.counterCornerRadius and QuantityStepperProps.shape are typed as c0.f_2, and those should become androidx.compose.foundation.shape.RoundedCornerShape. That only compiles if SkapaShapes.radiusCap is actually a RoundedCornerShape, so I need to check it, along with whatever constructs CarouselStyle. Other screens probably still import j_2 or k_2. I should search the project so none are left behind, since a partial sweep would keep the inconsistency.

This should be a pure rename with no behaviour change, so the build is the first check: every reference must resolve. A test should confirm that the delete-account screen and its confirmation dialog render the same as before. That means the same paddings, the rounded white dialog background, the heading and body text styles, the secondary text colour, and the delete and cancel buttons at the same insets. Screenshot comparisons of the delete-account screen, the dialog, the about screen and the address-list heading would capture that best. Where those don't exist, a check that the resolved Dp values and TextStyle instances match the old tokens would cover the same ground.